In Role, two names say the wrong thing. The static field that picks which shop the shop screen shows (0..4) is called currentChar, and the method that only draws the shadow under the last draw is called drawParts. Readers of the shop and equip code get misled. The names should say what these members actually do.

Role.currentChar is documented as "the shop the shop screen shows, 0..4". Npc sets it from getProperty(15) when a shop keeper of classType 71 is talked to, and Shop reads it to pick the goods row and title. Nothing about it is a character. drawParts only fills a dark ellipse at shadowX/shadowY, which is the shadow under the last draw(g, x, y). I'm renaming them to shopIndex and drawShadow and leaving the behaviour alone. That is safer than any restructuring, because both are used from several places.

Every reference has to move with them. Npc's assignment, Shop's init and its goods switch, the drawParts calls in EquipScreen and ShopPanel, and the assertion in StoryWorldTest all change. ItemStats' goods table, now called armors, is misnamed in the same way, and its doc points at Role.currentChar, so it should become shopGoods in the same pass. Since this is a pure rename, the existing story test that checks shop 0 opens should still pass. Compiling the project should catch any call site I miss.